The Danish order-detail screen for postage orders no longer builds against the reworked shared UI and order components. The close button, dialogs, loading overlay, table cell, info tag, product title, "order again" button and the shipping-instruction block with its info icon have all changed their parameter names or locations. The same drift is being fixed in the sibling screens. The screen should compile again and look and behave as it does today. It should also stop being part of the module's public surface, because nothing outside the module should call it.

The screen is the `OstDkOrder` composable. It is public, and it wires an order state into a scaffold with a toolbar, a `LazyColumn` of confirmation sections, error dialogs and a loading overlay for "order again". Each of those pieces calls a shared component using the old argument names. The toolbar uses `navigationIcon`, and the close button takes `onClick`. The receipt text builder takes `textColor` and `fontWeight`. `TableCell` takes `title` and `startContent`. The dialogs take `onDismiss`. `LoadingScreen` takes `state` and `onDismiss`. `DescriptionTextBlock` is imported from the `com.zendeno.ui.compose` package and takes `shippingInstructions` with an `EndContent.Icon`. Those component signatures have moved on, so this file has to follow.

The cause is API drift in the shared components, not a logic bug. I am therefore doing a mechanical rename pass and not rethinking the screen. The toolbar slot becomes `navIcon`, and `ToolbarCloseButton` gets `closeClicked`, the same pattern the print-at-service-point screen and `LetterCode` are moving to. Both error dialogs take `onCloseClicked`. `isNetworkError` is now a property, so the call parentheses go. `TableCell` becomes `labelLeft`/`content`, while the `TableCell.StartContent.Icon` value passed to it stays the same. `OstOrderAgainButton` takes `onClick`. `OstProductTitle` takes `productName`. `OstInfoTag` takes `text`/`color`. `formatValidUntil` is called as a plain function on `validUntil` and no longer as an extension.

`DescriptionTextBlock` now comes from `app.ui.compose`. Its trailing info icon is an `Icon2.Icon`, which needs an explicit `contentDescription`. The letters section and the packages section both use this, and I update both the same way. I pass `null` for the description, because the old icon had none. A real label would be better for accessibility, but that is a separate decision. Both tutorial callbacks stay as they are: the letter tutorial in one section and the computed `tutorialType` in the other.

The scaffold body moves from a trailing lambda to a named `content =` argument closed with `})`. I would rather not reindent the whole `LazyColumn` in the same pass. A named argument is also unambiguous whichever parameter of the scaffold's signature now comes last.

The loading overlay needs care. `LoadingScreen` now takes `viewState` and `onProgressBarFinished`. The old dismiss callback read `state.orderAgainLoadingState.isCheck` through a smart cast. I switch it to `it.isCheck`, meaning the state captured by the enclosing `let`, so it should read the same value the screen was composed with. I still need to confirm that `onProgressBarFinished` takes no parameter of its own. If it did, `it` would silently refer to that parameter and not to the loading state. `onOrderAgainSuccess` must still fire only when the state is a check, never on every finish. The early branch of the error `when`, where nothing is shown, stays as it is.

I also narrow `OstDkOrder` from public to internal. Callers elsewhere in the module are unaffected, but I still need to check whether anything outside the module, such as previews in another module or navigation wiring, refers to it. There are few useful unit assertions for a pure rename. What a test should pin down is the loading overlay's behaviour: finishing the progress bar on a check state calls `onOrderAgainSuccess`, and finishing it on any other state does not. Beyond that, a compose test should check three things: both error branches close through `onCloseClicked`, the toolbar close button reaches the same callback, and tapping the info icon in either section opens the matching tutorial type.